Several Robolectric test classes (CustomerCenterTest, SettingTest, BestTipTest, FeedbackTest, PremiumTest, MenuTest) each carry an identical @Before method that creates the "PreferencesInfo" preferences file. The workaround is copied in many places, and any new test class that forgets it can lose preference writes to a thread race. It should be handled once, for every test.

Today each of these test classes has a @Before method, PreferencesFile, that commits an empty edit to the "PreferencesInfo" shared preferences. Its comment explains why: with targetSdk 10, every read reloads the file from disk on its own thread when the file does not exist yet, so a write made meanwhile on another thread is lost. The fix is right, but it is duplicated and depends on each author remembering it. TestSupport already does shared setup such as AppConfig.ServerRoot, srtDomain and the package signature. That is the natural single place for it, next to other "installed app" facts. A JUnit rule or a base class would also work, but it would still need each class to opt in.

I'll move the commit into that TestSupport block. I'll write android.content.Context fully qualified there, so TestSupport needs no new import. Then I'll drop the @Before methods and the imports they leave unused from each class: Context, RuntimeEnvironment and Before. BestTipTest still has another @Before, so its Before import stays. I still need to check that every affected test actually runs through the TestSupport path before any preference access. Otherwise the race could return for that test. The existing suites, run repeatedly, should show that no preference write is lost.